MenuScreen hands the Android Context to the cart view model on every recomposition, and it asks the view model to read device contacts itself. The view model should no longer hold onto or depend on a Context. Contacts should be read in the screen and passed in as plain data, so the view model stays free of Android framework objects.

Right now MenuScreen calls cartViewModel.setContext(context) in the composable body, which, as the comment there says, runs on every recomposition. An effect keyed on the permission then calls cartViewModel.loadDeviceContacts(context) inside scope.launch(Dispatchers.IO). Keeping a Context in a ViewModel is risky, because the ViewModel outlives the Activity. Setting it again on each recomposition adds to the problem. So I am dropping the setContext call and doing the contacts read where the Context already lives. I call ContactsHelper's loadContacts as a Context extension within with(ContactsHelper) { … }, still on Dispatchers.IO. I pass the result to the existing addGroupMembers. The view model's member list moves from GroupContact to ContactModel, so ContactsHelper probably has to return that type.

setContext and loadDeviceContacts on the view model probably become dead code, and any other callers still need a look. addGroupMembers appends as is, so a permission that is granted twice could add duplicates. A test should check that granting permission fills getGroupMembers() with the loaded contacts and that the view model never needs a Context.